Three problems in the base fragment need fixing.

First, success tips and scheduled dismissals can overlap. An older pending dismiss can close a newly shown tip too early, and scheduling twice stacks dismissals.

Second, the fragment requests the 1024 permission through the host activity. Because of that, the fragment's own permission-result callback probably never receives the result.

Third, an empty grant-results array, which happens when a request is interrupted, is treated as "all granted." That is wrong: it should report nothing.

Today `showSuccessMessage` calls `loadingHelper.showTip(msg,1)` without touching the handler. `scheduleDismiss` simply calls `sendEmptyMessageDelayed(1, ...)`, so earlier what-1 messages stay queued. If a tip is shown while a previous dismiss is pending, the old message fires and hides the new tip early. Repeated scheduling fires several dismissals. I'll call `handler.removeMessages(1)` before showing a success tip and before queuing a new dismiss, both guarded by a null check on `handler` like the one `scheduleDismiss` already has. That way only the latest schedule counts.

The permission flow calls `ActivityCompat.requestPermissions(activity, permissions, 1024)` both in the rationale dialog's positive button and in the direct branch. That routes the result to the activity, so this fragment's `onRequestPermissionsResult` override probably isn't invoked unless the activity forwards it, which still needs a look. Switching to the fragment's own `requestPermissions` delivers it here. Inside the anonymous `OnClickListener` I can qualify it as `DSFragment.this.requestPermissions`, though an unqualified call would also resolve to the fragment because the listener declares no `requestPermissions`. The `activity` variable may then be unused in those calls, but it still drives the rationale check.

In the result handler, `allRequestSuccess` starts true, and the loop over `grantResults` only flips it on a denial. An empty array therefore reports success. Initialising it to `grantResults.length > 0` fixes that, and the Javadoc should say an empty array reports nothing.

Tests should cover these cases:
- A second `scheduleDismiss` replaces the first.
- `showSuccessMessage` cancels a pending dismiss.
- An empty `grantResults` for code 1024 triggers neither the success path nor the denial path.